Several methods in this MIDlet use names that say nothing: the hex decoder and the tone loader take `s` and `abyte0`, the high-score routines juggle `paramInt`, `localRecordStore1`, `localRecordStore2`, `dbData` and `dbData1`, and the key handlers call the key code `i`. The score code also carries variables and assignments that do nothing. This makes the sound and record-store code hard to review or fix. I want these methods readable, with meaningful names and the dead bookkeeping gone. Behaviour must not change in any way: decoding, tone loading, score storage and key handling all stay as they are.

The hex decoder `a(String)` upper-cases its input, allocates `length()/2` bytes and walks a cursor `k` two characters per byte. Digits are taken from 48 and anything else is taken as a letter from 65 plus 10. The tone loader `a(MIDlet, String, byte[])` does a single read into the caller's buffer, copies that many bytes into a fresh array and wraps it as a `Sound` of type 1. On any exception it returns null. Both work. The problem is only that `s`, `abyte0`, `abyte1` and `datainputstream` hide what each value is. I'll rename them to `hex`, `bytes`, `resource`, `buffer`, `in`, `length` and `tone`. The arithmetic, the byte compound assignments and the single-read behaviour stay exactly as they are, since the comments describe that wrapping and truncation.

`HighScore` is noisier. It declares `localRecordStore1` outside the try and sets it to null, then opens `localRecordStore2`, reads record 1 into `dbData`, closes it and sets `localRecordStore1` to null again, which does nothing. It deletes the store and reopens it into `localRecordStore1`, and fills `dbData1` element by element. One variable `store` can serve both opens, because the first handle is closed before `deleteRecordStore`. The two-byte record can be a single array initializer `{(byte)(topScore >> 8), (byte)topScore}`. It has the same high-byte-first layout, so 250 is still written as 0 and 250. I'm keeping the read of record 1 and the `InvalidRecordIDException` fallback that writes into `record`. Dropping them would change which exceptions escape: `getRecord` may throw other `RecordStoreException` subtypes that currently skip the delete. A pure rename shouldn't alter that path.

In `HighScoreDisplayDB`, the outer `dbData` and `localRecordStore1` exist only so the inner code can use them. I can declare `store` inside the outer try and `record` inside the inner try. The inner `InvalidRecordIDException` handler is still lexically inside the outer try, so it can close `store`. Its `dbData[0] = 0` writes to a local that is never read again, so it goes. The null assignments after closing also go, because nothing reads the variable afterwards. The decode loop `(top << 8) | (record[i] & 255)` is unchanged.

The remaining renames are parameters. `destroyApp(boolean paramBoolean)` becomes `unconditional`, and every `keyPressed(int i)` and `keyReleased(int i)` becomes `keyCode`. Inside the game canvas's default branch I need to catch every raw comparison, `-6`, `-7`, `KEY_NUM7` and `KEY_NUM9`, along with the `getGameAction` calls. In the other two canvases that means the FIRE/-6 check and the menu's -6 fire check. Missing one would not compile, since `i` would be undefined. But a loop variable named `i` elsewhere in a method could shadow silently, so I'll check each handler for that. The menu's `fire==0` guard and the pause checks are left alone.

Nothing outside these methods refers to the renamed locals or parameters. Java parameter names aren't part of the signature, so callers and the MIDP overrides still match. The overloaded `a` names themselves stay, because other code calls them and renaming them is a separate job.

A test should pin behaviour, not names. For the decoder: "1F" gives 31, "ff" gives -1, and an odd trailing character is ignored. For the loader: a missing resource gives null. For scores: `HighScore(250)` followed by `HighScoreDisplayDB()` returns 250. A value above 255 such as 300 round-trips through the two bytes. A store with no record 1 reads as 0, and after `HighScore` the store holds exactly one record. For keys: -7 toggles pause even while paused, and -6 is ignored while paused.